The results screen in the vocabulary cognitive activity has to keep showing the first, second and third score rates in its three circular progress bars now that the progress bar widget is being reworked. Otherwise the screen no longer builds or shows its scores.

Right now `VocabCognitiveActivity` fills the three `CircleProgressBar` views (`cpb_score_rate_a`, `_b`, `_c`) through Kotlin property syntax. Each one gets `.value` set to the matching `data.firstScoreRate`, `secondScoreRate` or `thirdScoreRate` times 100f. That syntax only works if the widget exposes a matching getter and setter pair. The widget is changing elsewhere, so that pair probably no longer lines up, and the property form stops resolving.

The smallest fix is to call `setValue(...)` directly with the same `rate * 100f` argument, so the displayed numbers stay the same. I could add a getter back to the widget just so the property syntax compiles, but that keeps API around only for convenience, and calling the setter explicitly is clearer. Other places that assign `.value` on `CircleProgressBar` still need a look. A test should check that after the results load, each of the three bars holds its rate times 100.